The network-usage failure and success handlers for NetworkUsageMonitor, case 17 in DispatchingFutureCallback, still read an account record and its account name from the usage stats. The usage stats now carry client information, and the identifier that should appear in these log paths is the client's name. The handlers need to follow that shape so the code compiles and the warning names the right thing.

In both the onFailure and onSuccess paths for case 17, the callback reaches into ((NetworkUsageMonitor) target).usageStats.record and types it as AccountRecord2. If it is null, it substitutes AccountRecord2.DEFAULT_INSTANCE so the name can always be read. It then reads accountName, either for the "Unable to increment LoggingStateStore network usage for %s" warning or for an unused local in the success path. The usage stats object probably now exposes a clientInfo field of type ClientInfo in place of record, and that type has a name field instead of accountName. So both sites have to change together, or one of them breaks.

I keep the structure as it is: read the field, fall back to the default instance on null, then read the name. This way the null handling stays the same and the warning never gets a null dereference. I could pass the object straight to the formatter and let it print null. That would change the log output and lose the point of the fallback, so I don't do it. The warning's message text stays the same, and only the argument changes. I also update the fallback comment so it says "client name". A test should confirm that with a null clientInfo the failure path logs the default instance's name without throwing, and that with a populated clientInfo it logs that client's name.